The builder for SimpleContextMenuDialog takes a menu adapter and its item-click listener through a method named setAdapterAndListener, which is wordy and out of step with the usual builder style. We want the builder to expose this as setAdapter(adapter, listener), a name callers will write directly, and every caller across the app (Java and Kotlin, in the PBX, chat, contacts, emoji and bottom-sheet screens) updated to match. Menu contents, click handling and dialog behaviour must stay exactly as they are. Only the name changes.

Right now SimpleContextMenuDialog.Builder.setAdapterAndListener stores a BaseListAdapter2 of BaseMenuItem subtypes and an OnItemClickListener, then returns the builder. Every context menu built with this dialog goes through that method. Here that means the buddy-group menu, the list-item menu, the BaseMenuItem menu and the ChatAppInfo2 session menu. Elsewhere it covers folder members, custom emoji screens, contact requests, PBX tabs, external contacts and the Kotlin ContactActions object. The method is fine. Its name is simply longer than the builder convention calls for, and the listener is already obvious from the second parameter.

I plan a plain rename to setAdapter with the same signature and the same body. I considered keeping setAdapterAndListener as a deprecated forwarder, which would let callers move over gradually. But the callers are all in the project, so a one-shot rename keeps the API clean and avoids two spellings living side by side. One thing I still need to check is whether the Builder already has a single-argument setAdapter or a field-style setter, because Kotlin property syntax could clash with it. The rename would then turn into an overload, which is harmless as long as the signatures differ. The doc comment above the method about handling running after the listener still applies unchanged.

Beyond the callers listed, more files probably call the old name. A project-wide search for setAdapterAndListener has to come back empty after the edit, and the build will confirm that. No behaviour changes, so no new logic needs testing. The real check is compilation, plus a quick look that one or two menus still dispatch clicks to the right position and item.